The product action button factory calls Kotlin runtime helpers through unclear short names like `Intrinsics.k` and `Intrinsics.f`, and it has no imports for `Intrinsics` or `NoWhenBranchMatchedException`. This makes the code hard to read, and it probably won't resolve against the real Kotlin runtime. The calls should use the real Kotlin runtime classes and method names, consistent with the other modules being brought in line.

Today `ProductActionButtonFactory` null-checks its constructor argument `localisation` and its `buildActionButton` parameters `actionButtonType` and `basketStatus` with `Intrinsics.k`. It compares `actionButtonType` against `CoreProductActionButtonType.Watch.INSTANCE` with `Intrinsics.f`. Neither `Intrinsics` nor `NoWhenBranchMatchedException` is imported. The file lives in package `unnamed`, so the names probably resolve to local placeholders, if they resolve at all, and not to the Kotlin runtime. The same fix is going into `AdvantageLabelKt` and `PasswordRecoveryTypeViewModel`: import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and use the real method names. Here that means `checkNotNullParameter` for the parameter checks and `areEqual` for the equality test.

I'm keeping the `areEqual` call rather than swapping it for `==` or `equals` on the singleton. It keeps the same null-tolerant semantics and matches the pattern used elsewhere. The Watch branch stays as it is: a SECONDARY button that shows loading only when `basketStatus` is IN_PROGRESS, with no icon. I import `NoWhenBranchMatchedException` because the method probably throws it when the type matches no branch; I still need to check that later in the file. I also need to confirm nothing else in the file still uses a short alias. A test should pin down two things. Null arguments must fail with the named parameter. The Watch mapping must still produce its label, button type and loading flag for each basket status.